The Play Store link that the icon pack opens for the weather app puts the referrer value in as raw text. Its inner & and = get read as separate query parameters of the market URI, so only the utm_source part reaches the referrer. The whole campaign string (source, medium, campaign) should arrive intact as a single referrer value.

Right now the activity builds "market://details?id=%s&referrer=utm_source=%s&utm_medium=app&utm_campaign=plugin" with String.format. When the URI is parsed, referrer ends at the first unescaped &. That leaves utm_source=<caller> as the referrer, and utm_medium and utm_campaign become unrelated top-level parameters. The fix is to percent-encode the referrer's inner separators, using %3D for = and %26 for &. Inside a format string each % has to be doubled as %%, so only the two %s placeholders take arguments. I could use Uri.Builder.appendQueryParameter or URLEncoder instead. But the values here are a fixed campaign plus a package name, which needs no escaping. Keeping the format call is the smaller change and stays easy to read.

The existing test compares the raw data string, so it has to change. It should parse the intent's data and check two things. First, getQueryParameter("id") should equal the target package. Second, getQueryParameter("referrer") should decode to the full "utm_source=…&utm_medium=app&utm_campaign=plugin" string. The ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP assertions stay as they are.